The group invite screen still reads the group's name, key and parent key from `group.info`. The `Group` model now carries these on its directory object, and the surrounding group code is moving to that shape. The invite screen has to follow. Its title should show the group's directory name, and "return to caller" should hand back the directory key as "group_key". Share-link requests should send the directory key and parent key, and pass the directory name to the link receiver. Otherwise the invite flow breaks or sends the wrong identifiers when a newly created group is shared.

Right now `GroupInviteActivity` reads everything through `group.info`. `setupView` titles the screen with `group.info.name` when a group was passed in, and falls back to `share_group_create_title_name` when it was not. `shareToChannel` does three things with it. With index -1 it returns `group.info.key` under "group_key" and finishes. Otherwise it fills a `ShareItemArgs` from `info.key` and `info.parentKey`, and for channels 0 and 1 it passes `info.name` to `GetShareLinkReceiver`. The group code around it is being reworked, for example `GroupService` replacing `GroupPresenter` in `MemberFragment`. So the identifying fields should now come from `group.dir`: `mDirName`, `mDirKey` and `mPdirKey`.

The fix is a straight field mapping: name becomes `mDirName`, key becomes `mDirKey`, parent key becomes `mPdirKey`. I'm not adding a helper or accessor on `Group`. The activity only needs these three values, and a plain mapping keeps each use easy to check. The doc comment on `start` says `shareToChannel` needs `group.info` to be non-null, so that note should now name `group.dir`. The null-group branch in `setupView` stays as it is. `shareToChannel` still assumes the group is set, as it did before. Both channel branches keep their report ids, 38006 and 38005, and still call `requestShareLink` with share type 1.

Other code still needs a look. Whatever reads "group_key" from the result should expect a directory key, and `MemberFragment` now looks groups up with `presenter.getGroup(key)`, so the two should agree. I also need to check that `Group` is still parcelled with `dir` filled under "group_item", so that `dir` is non-null when this screen starts. Any other readers of `group.info` in the group screens probably need the same treatment.

A test should start the activity with a `Group` whose `dir` has a known name, key and parent key. It should then check three things. The title equals `mDirName`. Index -1 returns RESULT_OK with "group_key" set to `mDirKey`. Channels 0 and 1 build one share item with key `mDirKey` and parent key `mPdirKey`, and pass `mDirName` to the receiver. It should also check that starting without a group still shows the default title.